In the say-sentence exercise, once the learner runs out of retries without a result, the next try gets no retries at all: it gives up on the first miss. Every new try should get the full set of re-prompts again, as it does after a successful result.

Today attemptCount counts the extra speak() calls made while the learner is already speaking. In onText, once the count exceeds 3, the code resets speakerAnimator, stops speechEvaluator and returns. It never clears the counter there. Only onResult sets it back to 0. So after a give-up the count stays above 3, and the next session gives up as soon as onText runs again. I'll set attemptCount to 0 inside the isSpeaking() branch, right after the stop, so it is cleared the same way onResult does it.

I could reset it in startListening instead, but I prefer tying the reset to the moment retrying ends. That keeps the "first speak() isn't counted" rule unchanged, and DialogSpeakFragment gets the same fix. One edge case: if speakerAnimator is no longer speaking, the count is probably left as is, and I still need to check that this path matters. The field's doc comment needs updating too. A test should run more than 3 failed attempts until the give-up, then start listening again and check that re-prompting happens again rather than giving up at once.